The settings info dialog imports `text.StringUtils` under the alias `Strings`, and other dialogs use aliases such as `onSafeClick` and `safeGet`. These aliases hide the real utility names and make the code harder to search and read. Use the plain imported names instead.

In `EvbeRoSettingInfoDialog`, `compressImage` returns early when `Strings.isEmpty(newPath)` is true, so a null or empty crop path skips compression and upload. `Strings` is only an import alias for `text.StringUtils`. Anyone searching for `StringUtils` usages misses this call, and a reader has to go back to the imports to find out what `Strings` is. Sibling dialogs have the same pattern: `onSafeClick` for `setOnNoDoubleClickListener` and `safeGet` for `safeGetListItem`. I'm removing all three aliases together so the dialogs read the same way.

I'll drop the `as Strings` alias and call `StringUtils.isEmpty` directly. The early return and its null/empty handling stay exactly as they are; only the name changes. I still need to check that nothing else in this file refers to `Strings`, because any leftover reference won't compile. I also need to check that no other import brings in a second `StringUtils`, since that would clash. No new test is needed beyond the build compiling.